The barcode-choice dialog in FindSearchSkuFragment keeps its AlertDialog in a variable called dialog1. The numeric suffix suggests there are other dialogs in play, and there are not. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method builds an AlertDialog from builder.show() and stores it in a final local named dialog1. That local is captured by two anonymous listeners. The dismiss button's onClick closes it. The list's onItemClick takes the chosen DataBean's barcode, calls searchData(bracode, true, index, 20), and then closes it too. The "1" tells a reader nothing, and this dialog has no sibling in the method to tell it apart from. The same tidy-up is going on elsewhere, with dataBean1, obj, oc/q and vi getting meaningful names, so I'm doing the same here.

I'm renaming the local to dialog and updating both captured references. It stays final because the anonymous classes capture it. I should check that no other variable or field named dialog in this method's scope would be shadowed or clash. Nothing else changes, so there is no new behaviour to test. Compiling, and checking that both the button and a list pick still close the dialog, is enough.